The proxy module's logging and naming are inconsistent. Status and connection messages go through ad hoc helpers like `loge` and `.ld()`. The shared global scope is imported under different aliases from file to file, and some methods carry a stray "2" suffix. We want one logging path and plain, consistent names, so the code is easier to follow and to search.

In UniteProxyManager, a status update compares the new value against NetworkUtils.status. If it differs, the manager logs it with `loge`, stores it, and then launches `helper.notifyStatusSetChanged` on `Dispatchers.Main.immediate`. The launch runs in `globalScope`, which this file imports as `UniteScope` and Ikev2Impl imports as `AppScope`. Anyone searching for usages of the scope has to know every alias. I'll import `globalScope` under its own name, and route the log line through `AppLogger.log`, which the sibling files are switching to as well.

None of this should change behaviour. The equality guard, the order of storing the status before notifying, and the dispatcher all stay as they are. The same rename has to be made consistently elsewhere: `onCreate2` becomes `onCreate` and `getVpnStatusFromService2` loses its suffix. The provider interface and any other implementers probably need updating too, and I still need to check that. A test should pin down that repeated equal statuses produce no notification, and that a changed status is stored before listeners run.